The lucky-draw screen refers to every layout, view, string, drawable and colour by a raw integer resource id instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they silently point at the wrong thing, or at nothing at all. The result is crashes, wrong text or prize views wired in the wrong order. The screen should keep behaving exactly as it does now, but every resource reference should survive future resource changes. The same cleanup is needed across the other activities.

Right now the activity passes literal integers everywhere a resource is needed. The `inflate` calls for the main layout and the two popup dialogs use them. So do the `findViewById` lookups in `onCreate` and inside the dialogs, and the `getString` calls that build prompts, banner rows and the cost suffix. `decodeResource` for the popup header image, `setDefaultImageRes` and `ContextCompat.getColor` in the banner adapter follow the same pattern. The click handler's `switch` also matches on bare numbers such as 2131296800 and 2131297082. Nothing in the code ties these values to a name. The build tools regenerate them whenever the resource set changes, so any unrelated resource edit can make this screen inflate the wrong layout or show the wrong string.

The fix is to reference the generated `R` constants by name, for example `R.layout.activity_bonus_luckdraw`, `R.id.rl_draw` and `R.string.luckdraw_title`. An alternative would be looking names up at runtime with `getIdentifier`, but that is slower, loses compile-time checking and hides typos until runtime. Named constants make the compiler fail loudly if a resource disappears. That is exactly the guarantee this screen lacks today.

The part that needs the most care is `prizeViewIds`. The code relies on item i being bound to view i, and `showWinDialog` reads `prizeItems.get(poolId-1)`, so the array order decides which prize the spin lands on. The current numbers are consecutive except that the third value jumps ahead, and the two skipped values sit at the very end. That pattern fits ids being assigned in name order. In that order, `bonus_prize_10` and `bonus_prize_11` sort between `bonus_prize_1` and `bonus_prize_2`. So the intended sequence is probably `bonus_prize_0` through `bonus_prize_11` in plain numeric order. I want to confirm that against the layout before committing, because a wrong guess here would not crash. It would just award the wrong prize visually.

The `switch` in the click handler needs the case labels to be compile-time constants. That holds for `R.id` in an application module, but it probably would not hold if this code ever moved into a library module or the build switched to non-final R fields. In that case it would have to become an if/else chain. For now I keep the `switch`, since the surrounding activities use the same style. Several resources are shared across screens: the back-arrow image passed to `showNoticeImage` and the OK button string used both here and in the blacklist confirmation dialog. They should resolve to the same names (`ic_header_back`, `dialog_btn_ok`) everywhere so the codebase stays consistent.

Everything else stays behaviourally the same. The flow in `onCreate`, the early return after `redirectToSplash`, and the category switch in `showWinDialog` all keep their shape. Categories 1, 3 and 4 still share one prompt and button text, and category 2 still gets the real-prize prompt and the fill-address button. The same mechanical replacement has to happen in the other activities that carry raw ids, such as the blacklist screen, the goods-list adapter and the HKD verification form. Otherwise the project stays fragile in those places.

A test should inflate the activity and check that each entry of `prizeViewIds` resolves to a view, in the expected on-screen position. For a given `poolId`, the highlighted view and the dialog's prize should match. The two popup dialogs should show the right texts for type 1, type 2 and each prize category. Clicks on the list, draw, real-list and rules views should route to the correct activity.